The auth DI closure that builds LoginViewModel is hard to read and maintain. Its named dependencies (the IO and main Rx schedulers and the IS_DRIVER_APP_ARG flag) are looked up through an unclear helper imported from androidx.collection, and the first injected parameter is read through an unclear accessor. I want these lookups written with Koin's own qualifier and parameter APIs, and I want LoginViewModel to still receive exactly the same dependencies as before.

Right now the factory lambda gets `isDriverApp` from `params.a(0, Boolean::class)` and builds every qualifier with `d_2.c0("...")`, imported from `androidx.collection`. Neither name says what it does. A qualifier helper in a collections package is also misleading, and it ties Koin resolution to whatever that helper returns. The other constructor arguments already use plain `scope.get(X::class, null, null)`, so only the qualified lookups and the parameter read need to change.

I'll use `named(...)` from `org.koin.core.qualifier` and `ParametersHolder.elementAt(0, Boolean::class)`. I'm not introducing a local wrapper, because the qualifier strings have to match how the definitions are registered, and the standard helper is the clearest way to show that. The catch is qualifier equality. If the providers of `IO_SCHEDULER_RX3`, `MAIN_SCHEDULER_RX3` or `IS_DRIVER_APP_ARG` register with a qualifier that doesn't compare equal to what `named` produces, resolution will fail at runtime, not at compile time. I still need to check those registrations.

I'm keeping the string keys and argument mapping exactly as they are, including `isAuthenticator` reading the `IS_DRIVER_APP_ARG` qualifier. Behaviour should not move. The same pattern appears in the password-recovery closure, the push-notification module (including the `DEVICE_ID` qualifier) and the billing module, so I'll convert them together rather than leave a mix. A test should resolve LoginViewModel with a Boolean parameter. It should assert that `isDriverApp` comes from parameter index 0, and that `ioThread` and `mainThread` get the IO and main schedulers respectively, not swapped.